The app-wide event stream is typed as Fm1, a type from the messenger SDK's support package. Feature view models such as AccountViewModel, and the messaging service, should depend on a plain, typed Kotlin event flow of the app's own events instead. That way the event channel no longer leans on an opaque SDK class.

AccountViewModel currently takes appEvents as an Fm1 imported from com.belretec.messenger.support. It is unclear what Fm1 offers beyond being the shared event channel. Its name tells a reader nothing, and it ties our feature code to a third-party SDK's internals. RecipeListViewModel and MessagingService inject the same object. I want the parameter typed as MutableSharedFlow<AppEvent<*>>, using the app's own AppEvent type. The other option is a named interface of our own, but that adds a layer the flow API already covers.

The type has to change everywhere together. MessagingService resolves appEvents through Koin, so the Koin definition that provides this object needs to supply a MutableSharedFlow<AppEvent<*>> under that type. Otherwise injection fails at runtime. Each place that emits or collects should still compile against the flow API. That needs a look where Fm1 methods were called. AccountViewModel also needs an AppEvent import unless it already has one. A test should check that an event emitted on the injected flow reaches the view models that listen for it.